Several shared UI images on the main canvas have names that describe something other than what they are used for. The scroll bar's up and down arrows are called fontImage and coinImage, and the item cursor is called emptyIcon. This makes the drawing code misleading. The fields should be renamed to match their real use, with no change in behaviour.

In Screen, drawScrollBar draws fontImage at startY and coinImage at endY, both at footerRightX. Those are the scroll bar's up and down arrows. drawCursor draws emptyIcon centred on the given point, so it is the item cursor. The names probably come from guesses made before these images were seen in use. Anyone reading drawScrollBar would expect a font glyph and a coin there. I am renaming the canvas fields to scrollUpImage, scrollDownImage and itemCursorImage. Updating the comments alone would leave every call site misleading. MainCanvas also gets a clearer name for one other field, textScreen for the TextHistoryScreen.

The loader in ConnectMenu has to keep the same ui[] indices (2, 9 and 10) under the new names. loadMetrics also reads this image. It still takes fontHeight and fontWidth from the up-arrow image, so the metrics stay the same, and the field comment should say that. I still need to search the project for any remaining uses of the old names. A test only needs to confirm that scroll bars, cursors and metrics render exactly as before.